The main game activity is hard to read and maintain. The permission request code is named after the camera even though it covers any permission request. The payment result callback compares against bare numbers (-63, -62, -61) whose meaning is not visible at the call site. Several parameters and locals have vague names such as `b`, `flag` and `userkey`, and some temporaries exist only to be copied once. I want the activity cleaned up so the names say what things mean, with no change at all to runtime behaviour, payment toasts or permission handling.

Today the activity declares `CAMERA = 10086` and checks it in `onRequestPermissionsResult`, where the result handling cancels the alert dialog whatever the permission was. The name suggests camera-only handling, which is misleading. I will rename it to `PERMISSION_REQUEST_CODE` and keep the value 10086. Before that I need to search the file for every other use of `CAMERA`, such as wherever permissions are requested, so nothing is left pointing at the old name. I also need to confirm no other class reads this private constant, which it shouldn't.

The bigger readability problem is `onPayResult`. It maps `state` to three toasts by comparing against -63, -62 and -61. The SDK's `NetReturnCode` class in `com.eltator.mobile.base` looks like the natural home for these codes. I plan to compare against `PAY_HAIWAI_SUCCESS`, `PAY_HAIWAI_FAILED` and `PAY_HAIWAI_CANCEL` instead of hard-coding them again here. The one check that matters is that those constants really equal -63, -62 and -61 in that order. If any of them differs, a success toast could show for a cancel. That is why I am reusing the SDK's own names rather than adding private constants to this activity, which would simply copy the numbers under new labels.

The rest is renaming and inlining. `setUserInfo(String userkey)` actually takes a JSON string, so I'll call it `userInfoJson`. The callback parameter `b` in `onPCBResult` becomes `granted`. In `isValidHits` the `flag` local becomes `valid`, and the 3000 ms window and its logic stay exactly as they are. In `onSdkPay` the `amount` alias for `goodmoney` only feeds `Integer.parseInt`, so I'll parse `goodmoney` directly. In `_onExitGame` and the exit dialog's click handler, the `pid` local can fold into `killProcess(myPid())`. The order in `_onExitGame` stays the same, with `finish()`, then `System.exit(0)`, then the kill.

The edge case that needs care is the OBB mount failure branch. There, `final int fstate = state` exists only so the anonymous `Runnable` can capture the value. Dropping it and capturing `state` directly relies on Java 8 effectively-final capture. So I have to confirm two things: the project compiles at source level 8 or higher, and `state` is never reassigned inside that callback. If either fails, the build breaks and the copy has to stay. The toast text "Failed to mount obb, Error:" plus the code must stay identical.

Other files need the same kind of tidy-up. The companion JNI bridge class has the same vague naming: `initJni(jxgame con)`, the `str` argument in `CallJavaPlatform`, and throwaway copies in `installApk` and `logSave`. I'll tidy those in the same pass so the two sides read consistently. Renaming parameters there does not affect the native signature, because JNI binds on method name and types only. The strings passed through `msg.obj` to the handler stay the same. That handler probably routes to `setUserInfo` and `onSdkPay`.

Since nothing should behave differently, a test should pin down behaviour rather than structure. Each of the three pay result codes should still produce its own toast, and any other code should produce none. A permission result with request code 10086 should still dismiss a showing dialog. `isValidHits` should return true on the first call and false on a second call within 3000 ms. `setUserInfo` should still map an empty or "0" `serverSel` to "1". `onSdkPay` should parse `goodmoney` the same way, including throwing on non-numeric input inside the existing try block.